Error snackbars across the app pass a bare `0` as their display duration. Examples include the debts search screen's "no type chosen" and "from date later than to date" errors, the reports, settings and feedback screens, and the connection callbacks. A reader cannot tell from `0` how long these messages stay up. The calls should state their intended long duration by name, so the behaviour is clear and the same everywhere, without changing what users see.

In this click listener, both error paths build a snackbar with `Snackbar.make(fragment.rootView, ..., 0)`. One fires when neither debt type chip is chosen; the other fires when `fragment.fromDate > fragment.toDate`. Each then sets a red background tint and black text and calls `show()`. The `0` is a magic number. In the Material library, as far as I know, `0` is the value of `Snackbar.LENGTH_LONG`, so these are already long snackbars. Nothing in the call says so, and someone editing it could easily assume `0` means "no duration" or the short one. I will pass `Snackbar.LENGTH_LONG` instead. I prefer this to a local constant or a shared helper because it is the library's own name for the value and keeps each call self-contained.

The same literal appears in `MultiActionClickListener`, `MultiCallback`, `GeneralSettingsClickListener` and `FeedbackClickListener`, so I am updating those too for consistency. The snackbar's message, tint, text color and show calls stay untouched. Since the constant should resolve to the same value, the displayed duration should not change. A test, if any, would only confirm that these error snackbars still appear with the long duration.